The class-schedule 4x4 bound widget service still calls the old, scattered widget helpers: its own bitmap loader for custom backgrounds, a separate alpha conversion method, the "get or create" config lookup, and a getService() method on its binder. The other widget services and providers are being moved onto one shared set of helpers, and this service needs to follow. Otherwise the widgets drift apart in how they decode user images, map transparency and read per-instance config, and callers that expect one binder shape break. Background, transparency and course loading should behave as they do today.

This service builds its RemoteViews in a few places. When the theme uses a local picture (chooseLocal equal to 1), it decodes themeConfig.localUri through ViewUtils.loadBitmap. It sets the root image's "setAlpha" from AlphaUtils.toAlpha(100 - (alpha ?: 100)). In the background refresh it fetches the per-instance config with WidgetDataManager.getOrCreateWidgetConfig, keyed by ClassSchedule44Widget.widgetKey plus "|" plus appWidgetId. Its ServiceBinder exposes a getService() function. The 4x2 schedule service, the Pomodoro 2x2 service and the schedule 4x4 provider are moving to a shared set of names: the top-level decodeSampledBitmap, AlphaUtils.getRateAlpha, WidgetDataManager.getWidgetConfig and a binder `service` property. Those widgets currently each call their own alpha variant (toAlpha, toAlphaLevel, percentToAlpha). I want this file on the same helpers so there is only one path for each concern.

The binder change is the one callers can see. Schedule_44_Widget already reads `boundBinder!!.service`, so any code that binds to ClassSchedule44BindService and calls getService() probably needs the same switch to the property. I still need to search for those callers. I am keeping a read-only property with a getter and not adding an alias function, so the binder has one shape only. I will also leave the config key format alone, because the settings screen uses the same key to write the config.

What I still need to check is whether the shared helpers match the old ones. getRateAlpha has to map the transparency percent to the view alpha the way toAlpha did, so 100 minus the stored value should give the same opacity. getWidgetConfig may return null where getOrCreateWidgetConfig did not. The code here reads the config through safe calls and defaults, which probably covers a null, but I should confirm. A test should check the alpha mapping at the ends of the range and at a value in between. It should also check that `service` returns the bound instance, and that a missing config still falls back to the default drawable.